The parameter of save_anjoman_bill_page_num_en is named pmdi_page_num, unlike the naming used for the other sections. A doc comment exists only to explain the mismatch. Rename the parameter so it reads like its peers, and drop the apologetic comment, with no change in behavior.

Right now save_anjoman_bill_page_num_en takes an int called pmdi_page_num. If it is non-zero, it writes it through a SharedPreferences editor under anjoman_bill_PAGE_NUMBER_EN and applies. The name probably came from another section's saver. It reads as though the value belongs to "pmdi" even though it goes to the English page key. A javadoc then has to explain that the name differs but the key is en and 0 is skipped. The comment only exists to excuse the name, so fixing the name is better than keeping both.

I'm renaming the parameter to en_page_num to match the en-keyed meaning. The fa saver above already uses fa_page_num, so this follows the same style. After that, the comment has nothing left to explain and I'm removing it. The zero check, key, and apply call stay exactly as they are. A Java parameter name doesn't affect callers, so nothing else needs to change. Any test only needs to confirm that a non-zero value is stored under the en key and that 0 leaves it untouched.